The maturity-list print overview no longer compiles against the reworked asset-position list types. The list page now hands its report factories the asset-position list support object as the context and a value-holder type for the query filter model, in place of the generic context and the listenable. SummaryModel's hooks appear to have moved to the new filter-model type as well. The maturity overview needs to accept these same types so that it can still be created from the list page and still print its filter rows. Its behaviour should stay as it is.

MaturityListPrintOverview currently takes a generic Context in its static create method and its constructor, and a Listenable<AssetPosQuery> in create. It also uses the Listenable type in the two overridden hooks, prepareData and addExtraRows. The surrounding list code has moved on. AssetPosListPage.getContext now returns AssetPosListSupport, and getFilterModel2 hands out a ValueHolder3<AssetPosQuery>. The sibling reports, BookingOverviewPrinter and AssetListCategoryReport, take those types now. They still override prepareData and addExtraRows, so SummaryModel probably declares both hooks with ValueHolder3 too. If so, this class's overrides no longer match and @Override would fail. Callers passing the page's context would also stop compiling.

The fix I want is a straight signature swap across all four places: the factory, the constructor, and the two hooks. I won't add a bridge or an adapter back to Listenable, because the siblings all went with a direct swap and a second path would drift. The constructor still calls context.getSession() and context.getPreferences(). The rows still read getFilter() and getValue() from the holder. Two things still need a look: whether AssetPosListSupport exposes getSession and getPreferences, and whether ValueHolder3 has getFilter. The sibling classes call different accessors, such as getOwner, getServices and getDefaultValue, so I can't assume these exist.

I also need to find whoever calls MaturityListPrintOverview.create, probably a maturity-list page's createFilterTable override, and check that it passes getContext() and the ValueHolder3 query unchanged. A test should build the overview from the list page and check two things: that the title key is still txt.printMaturities, and that the extra row holds the holder's current filter and value.